Several names in the music app are misleading or misspelled. In the recycler adapter, the field holding the MusicService is called iBinder, and addLoad's parameter is called josn. Elsewhere there are names like permisssions, setOnOnClickListener and prepareToPlay1. I want these renamed to match what they hold or do, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MusicRecAdapter the field and constructor parameter are typed MusicService but named iBinder. That suggests a raw binder rather than the service object. The click handler then calls iBinder.prepareToPlay(musicItem) followed by iBinder.setMusicItems(list), and that reads oddly. The field becomes musicService everywhere it is used. addLoad(String josn) appends a footer string only when the last entry is not already a String. The name josn is probably a misspelling, and the value is really a load-state marker, so state fits better. The call order, the exception handling that skips setMusicItems when prepareToPlay throws, and the empty-list IndexOutOfBoundsException in addLoad all stay as they are. This is a naming pass only.

The same cleanup reaches other files. HomeActivity gets permissions, setOnClickListener and perms. MusicService renames prepareToPlay1 to prepare and its notification variable, so every caller of prepareToPlay1 needs updating. SearchActivity's search parameter is currently s and is shadowed by the loop variable. The shadowing still compiles because the loop sits inside the anonymous observer's method, but the rename removes the confusion. There is no behaviour to test beyond the build succeeding and existing playback and search flows working as before.